The logger library that our app startup talks to has changed its API, and the logger startup initializer still uses the old calls. It no longer builds, or it maps log entries onto fields that no longer exist. The initializer should work with the current library. It should still register the device identifier, turn each pending log entry into the upload format, and send the batch. Committed logs should be cleared only when the server reports success, and kept for a later attempt otherwise. If this is broken, device logs never reach the backend.

At the moment `initLog` in `FmLoggerStartup` registers the device with `setDeviceId`. It parses each entry's custom log extra into `FMLogSocketData.ExtraData`. It fills `FMLogData` with name, level, time, tag and thread name, and fills the socket data with a type and content. After a successful upload it calls `FMLogger.onCommitSuccess(model)`. The library now exposes different names. The device goes in through `setDeviceInfo`. The structured part of a custom log is its label, not its extra. `ExtraData` carries a user id and a source. `FMLogData` has content, tag, timestamp, data and type. The socket data takes a tag and a message. Clearing committed logs is done by `FMLogger.deleteLogs`. So this is mostly a mapping job onto the new model, and the upload and subscription flow around it stays as it is.

For each field I pick the closest counterpart. Tag still comes from the base entry. The timestamp replaces the old time. Data and type are copied straight from `FMLogBaseData`. The parsed user id goes into the log content. The source becomes the socket tag, and the custom log's content becomes the socket message. Level and thread name have no place in the new `FMLogData`, so they drop out. I could try to pack them into data or content, but that would invent a format the backend probably doesn't expect, so I leave them out.

The failure behaviour should stay as the comments describe, reworded for the new call. If an entry has no custom log, a label that won't parse, or null content, the mapping throws before any upload. Only a successful response deletes the batch. A failed response or an error is just printed, and the logs stay for the next commit. That retry-by-retention is the point of calling `deleteLogs` only inside the success branch.

`FollowMeApp` has its own `initLog` using the same old calls, `setDeviceId` and `commitSuccess`. It needs the same update, or the app won't build. The other library changes that come with it in that file, such as the renamed URL fields and the SQL init call, also need adapting. A test should pin down the field mapping for one entry. It should also check that a successful response deletes exactly the committed model, and that a failed response deletes nothing.